On the exercise and pause screens, pausing and then tapping "continuar" can leave more than one countdown running at once. The bar and time then advance too fast or jump, and the finish step may fire twice. Resuming should always leave exactly one countdown running from the saved remaining time.

Right now every countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and the running timer calls cancel() on itself at its next 100 ms tick. "Continuar" builds a fresh timer from timeRemaining. If the user resumes before that next tick, isPaused is already false again, so the old timer never stops and two timers drive the same progress and text. Tapping "continuar" twice also stacks timers. Either way onFinish probably runs more than once.

The fix is to keep the current timer in a countDownTimer field, assign it wherever a timer starts, and cancel any existing one before creating the resumed timer. A generation counter checked in onTick would also work, but holding the reference is simpler. It also lets other code cancel the timer later, and whether onDestroy should do that still needs a look. The same pattern is copied across P7, M3, P4, P15 and the Pause_* screens, so each needs the same edit. A test should pause and resume within one tick and check that only one timer advances and finishes once. It should also check that a double tap on "continuar" starts just one timer.